The floating icon group on the shop home page misbehaves. Each time the visibility animation is set up, a new listener subscribes to the visibility events. Earlier listeners keep running, including after the fragment's view is torn down, so they can act on views that no longer exist, and several can animate the same icons at once. Separately, placing the icon group replaces its layout settings from the layout file, so positioning rules defined there are lost. The icons should animate from one listener tied to the view's lifetime and keep their layout-defined placement.

Right now animateIconsOnVisibility subscribes to the ReplaySubject of ShopMainEvent with subscribeWith and a DisposableObserver, but throws away the returned handle. Nothing ever disposes it. Since the subject replays every past event to a new subscriber, a second call starts a fresh observer that replays the whole history, while the old one still reacts to new events. After onDestroyView the observers stay alive, hold onto the fragment and its old iconsContainer, and may animate detached views. I will keep the subscription in a Disposable field. Before subscribing again I dispose any existing one, and I dispose it in onDestroyView before calling super. Replay still puts the icons in the right position after a re-subscribe, so dropping the old observer loses nothing. I could use a CompositeDisposable, but with only one subscription a single field is simpler and makes the "only one at a time" rule obvious.

The second issue is in view setup. The code builds a new RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions and only sets a bottom margin. Any alignment rules or sizes declared on shop_home_icons_viewgroup in the layout are discarded. Instead I will take the container's existing params, cast them to RelativeLayout.LayoutParams, and only change the margins. The cast assumes the parent really is a RelativeLayout. That probably holds, since the code already builds RelativeLayout params for it, but the layout file still needs a look. Whatever code then applies lp is unchanged. Re-setting the params it already holds is harmless and triggers a relayout. The margin formula, pageMode plus 16 dp, stays the same.

A test should check two things. Calling animateIconsOnVisibility twice leaves exactly one active observer. After onDestroyView, new events emitted on the subject do not touch the icons. A layout check should confirm the icon container keeps its XML rules and gets the expected bottom margin.